ShapeStyleHelper still builds the element factories for a shape's style references (line, fill, effect and font) against the old XmlElementData types in the xmlparser package. Shape-list serialization already works in terms of the odf NamedElement model. This helper needs to produce and return those same element types so that shape style output goes through one consistent model.

Today ShapeStyleHelper imports XmlElementData and its nested XmlElementFactory from the xmlparser package. It passes four anonymous factories, one each for getLnRef, getFillRef, getEffectRef and getFontRef. Each factory overrides invoke(String namespaceURI), which returns XmlElementData by calling createElement(namespaceURI) on the matching style reference. ShapeListHelper now implements the odf NamedElement.XmlElementFactory, where the method is createElement returning NamedElement. So this helper no longer matches the factory type its callers expect, and it probably won't compile once the old types stop being used.

The fix is narrow. I swap both imports for the odf NamedElement and NamedElement.XmlElementFactory, and rename each override to createElement with a NamedElement return type. The bodies stay as they are. A wrapper that adapts between the two models would keep two parallel element models alive, which is the thing this move is trying to end. One thing I still need to check is that the createElement methods on the style references already return NamedElement. ShapeStyleElementData is still imported from xmlparser, so that model type may need to move as well.

A test should serialize a shape that carries all four references. It should pin down that the line, fill, effect and font elements still appear under the namespace URI passed to the factory.